In Form_Wms_Delivery_Inquiry, two dialog layout callbacks name their dialog parameter `$this`. This is legal Java but looks like the enclosing instance, and nearby the code also uses `Form_Wms_Delivery_Inquiry.this`, so the two are easy to confuse. The parameters should get clear, descriptive names that match the naming used in the sibling forms. No behaviour should change.

Two anonymous listeners here implement onLayoutInflated. One is for UsDlgListView and the other is for UsMaterialDlgListView. Each receives the dialog as a parameter named `$this` and calls `$this.addView(...)` on it. The first adds the date picker (dpDate) and the work-number field (etWorkNumber). The second adds the shop text field (tfShop). The second callback also reaches `Form_Wms_Delivery_Inquiry.this.root` right next to `$this.addView`. That makes it look as if two kinds of "this" are in play when one is only a parameter. I'm renaming the parameter to `dialog`, which is what it is. Form_Shop_Return_Register, tidied in the same pass, uses that name as well. I'm keeping the name short and descriptive rather than writing something like `dlgListView`, so the same name works for both the plain and the material dialog types.

This is a pure rename within each method body. I need to make sure every use of `$this` inside these two callbacks is renamed. A missed one would fail to compile, so the compiler catches it; it can't turn into a silent change. Before picking `dialog`, I should check that it doesn't shadow an existing field or local that these bodies rely on. The parts of the bodies I'm changing don't use one, but the rest of each method still needs a look. No test change is needed. Compiling and opening both dialogs should show the same views as before, with the same titles and settings.